When changing the password while the phone has no connection, the screen seems to stay stuck loading with no explanation. The user should stay on the change-password screen, the loading indicator should go away, and the user should be told "网络连接失败".

As things stand, a failed network request on the change-password screen probably leaves its progress dialog open and gives the user no message, so the screen looks frozen. The ticket list in the wallet and the student proof centre and credit screens seem to have the same gap, so I'm treating this as one pattern. The fix belongs in the request's failure path, which should dismiss the dialog and toast "网络连接失败". I'd rather not add a per-screen workaround. Which shared helper the screens use for this still needs a look.

The test signs in as a student, opens change password, and runs the change inside offline(). It checks that the same activity is still current and has not moved on to SelectCompOrStudentActivity as it does on success. It also checks that the latest ShadowDialog is no longer showing and that the latest toast reads "网络连接失败". To assert that the dialog is not showing I need to import assertFalse.